When a block is missed and more than one catcher is on screen (e.g. on INSANE), the game-over sequence runs once per catcher: the lost sound plays several times and the score screen is set repeatedly. It should play once and switch to the score screen once.

Right now the missed-block branch loops over catcherList. Inside the loop each catcher blinks. The same loop body also checks removeTimer > 0.8f, plays lostSound unless soundMuted, and calls gsm.set(new ScoreState(gsm)). It then copies scoreInt into highScoreInt if it is larger. With a single catcher that works. On difficulties with several catchers, the check fires once per catcher in the same frame, so the sound overlaps and a fresh ScoreState is pushed for each one. Only the blinking is per-catcher, so I'll close the loop right after blink and move the timer check and the high-score update after it. They then run once per update, no matter how many catchers there are.

I'm not adding a guard flag, because moving the code out of the loop removes the duplication at its source. The high-score update is idempotent anyway, but it belongs outside the loop too. The test should use INSANE and confirm that six catchers reappear while blinking. It should then verify that lostSound.play(1f) and gsm.set(any(ScoreState)) each happen exactly once, replacing the looser atLeastOnce check, and that the stored high score is still right.